The scheduler API exposes its operations as `schedule2` and `cancel2`, and the odd numeric suffix makes callers wonder whether an older variant still exists. Users should be able to call plain `schedule(context, tag, config)` and `cancel(context, tag)` on the scheduler. The code comment about saving the job id, the example and the tests should use the same names.

Right now `JobTaskScheduler` overrides `schedule2` and `cancel2` from the `Scheduler` interface. `schedule2` asserts that the period is non-null unless `ASSERTIONS_OFF` is set, schedules a `JobRequest`, and saves the returned job id in `TaskStore` under the tag. `cancel2` looks up that tag in the store. Neither name says anything the plain verb does not, so I'm renaming them to `schedule` and `cancel` and leaving the behavior alone. Keeping the old names as deprecated delegates would also work, but that keeps the suffix alive for no good reason. Because both methods are marked `@Override`, the `Scheduler` interface has to be renamed at the same time, and probably any other implementations of it too; I still need to check those. The comment saying the id is saved so `cancel2` can find it should now refer to `cancel`.

Every caller has to be updated: `SchedulerExample` and `JobTaskSchedulerTest`, plus possibly other places I still need to search for. The tests keep checking the same things under the new names. The one-off upload job requires a CONNECTED network, the periodic sync interval falls between the period and five-quarters of it, and after cancel no job requests are left for the "sync" tag.